The fare details screen for a completed out-station booking ignores the driver allowance. It shows no allowance line, and it computes the driver's pay from the fare alone. The bill raised at the end of an out-station trip also leaves the allowance out of the final amount. The allowance (daily rate times days) should appear on the bill and in the final amount. The driver's pay and the net amount should account for it, so drivers and the business see what is really owed.

Today FinalOutsationBookingDetails is just FinalLocalBookingDetails under another name. It reads the booking from the extras BillingScreen passes on and pays the driver the fare less TDS less the booking charge. For the test booking that gives ₹ 4859 (5460 − 54.6 − 546) and never looks at driver_allowance or days. OutSationTruckBill already lays out the out-station bill, probably including the allowance fields, from a Booking1_model list chosen by "pos" and a "show_data" mode. So rather than teach the local screen about allowances, I'll make the details screen a subclass of OutSationTruckBill. Its onCreate will copy every extra into a JsonObject, turn that into a Booking1_model with Gson, and put it in as "array" with "pos" "0" and "show_data" "20" before calling super. The one risk is an extra that isn't a string: getStringExtra would give null for it. I still need to check that BillingScreen forwards driver_allowance and days, and that the trip flow adds 400 × 2 to last_amt, giving 6260.

The receipt test should pin the allowance line "₹ 800.0" and the driver pay "₹ 5651". That is 6260 less 1 % TDS on fare and allowance together (62.6), less the 546 charge. It should also pin the net amount "₹ 609" (546 + 62.6), which checks the rounding too. The truck trip test should pin last_amt 6260.